In the activity sensor chart, the goal target line sometimes shows up or stays hidden using the previous goal unit rather than the current one. This happens both when the chart first loads and when an update arrives. The goal line should always match the goal unit the chart is drawn with, so users see a correct target.

Right now, both the initial load path and the update handler that runs on the UI thread call setTargetLine before setGoalUnitAndValue. The existing comment already admits this: setTargetLine decides whether to attach or remove the goal series using the goal unit left over from the last pass. createChart then runs with the freshly set unit. So after the goal unit changes, the target line lags one update behind. It can be missing when it should be drawn, or drawn against the wrong unit.

The simplest fix is to swap the two calls in both places, so setGoalUnitAndValue runs first and setTargetLine reads the current unit. I'll rewrite the comment to describe the new order. Both call sites have to change together, or the initial and update paths would behave differently. I'm keeping fillData and createChart after these calls. One thing still to check is whether setTargetLine depends on anything that setGoalUnitAndValue overwrites. A test should switch the goal unit and confirm the goal series appears or disappears on that same update.